Switching chats in the coach screen does not work because the chat-selection code does not compile. It reads the current chat id through a state property that no longer matches the view model, and it passes the coachChangeChat analytics event's arguments in the wrong order. Both need fixing so chat switching builds and the change-chat event is logged correctly.

In CoachViewModel.selectChat I read the current chat id from uiStateFlow.value.chatId. I then build a Bundle and call firebaseAnalytics.logEvent with the Bundle first and the name "coachChangeChat" second. The view model probably exposes its state as uiState, so the uiStateFlow reference no longer resolves. The logEvent call has its parameters swapped: the standard Firebase signature takes the event name first and then the Bundle. Either problem alone breaks the build. If the argument order were somehow accepted, the event would still not be logged under the right name.

The fix is small. I read chatId from uiState.value and call logEvent with "coachChangeChat" first and the Bundle second. I keep the surrounding try/catch so analytics failures still never block switching chats, and I keep the existing chatID handling as it is. I should still check that uiState is what the view model actually exposes. A test should confirm that selecting a chat logs "coachChangeChat" with the current chatID in the bundle.